The Javadoc in MessageView still sends readers to `Page` in its class-level and method `@see` tags, but the class now extends `BaseScreen`. These references point to a type readers won't find as this class's parent, and they can break or mislead Javadoc link resolution. The documentation should point to the actual superclass so readers land on the methods being overridden.

MessageView extends BaseScreen and overrides onKeyAction, paint, onPointerHeld, onPointerPressed, handleCommand and onBack. Each override's Javadoc is only a `@see Page#...` tag, and the class comment says `@see Page`. The code itself is correct. Only the comments are stale: they name a type that is not the superclass, so the cross-references do not lead to the overridden declarations. Nothing in the behaviour changes. I am only retargeting the tags to BaseScreen and keeping the same method names and parameter signatures, such as `paint(javax.microedition.lcdui.Graphics)`, `onPointerHeld(int, int, int)` and `handleCommand(GameEvent)`.

I could delete the tags and rely on `@Override` plus Javadoc's inherited documentation. Keeping them matches the style used across the other views, though, so I retarget them instead. One edge case is a tag whose method name differs from the override. In ArmyView, `Page#getWidgets(byte)` has to become `BaseScreen#itemsFor(byte)`, because the override there is `itemsFor`. In MessageView every tagged name matches its override, so a direct swap is enough. I will do the same sweep in ArmyView and probably should check other BaseScreen subclasses for leftover `Page` references. There is no runtime behaviour to test. The only check is that Javadoc generation resolves every `@see BaseScreen#...` link without warnings.